The pedestrian flow tests cover only the list of buildings loaded from the server. Two other screens in that feature have no coverage. The first is a building's flow detail, where the user picks a start date and an end date and the flow for that range is fetched. The second is the screen for adding a new building, whose save button should stay disabled until the building is complete. Without tests for these, a regression would go unnoticed. Examples are a date pick that never triggers the request, or a request that leaves out the building or the dates, or a half-filled building that can be saved. Both behaviours should be pinned down.

Today the pedestrian flow test class opens PedestrainListActivity against the StandIn backend and checks the first row's title and count ("1号楼", "共 2 部"). Nothing exercises PedestrainFlowDetailActivity or PedestrainEditBuildingActivity. The class comment says only "the buildings set up for flow analysis, from the server", so I'll widen it to cover the flow for picked dates and the new building as well.

For the detail screen, I pass the building the way the screen expects it: a PedestrainBuildingEntity under the "bundle_data_key1" extra, with buildingId 3. The backend answers "/bull-server/pedestrian/flowDetail" with a minimal body (an empty levelList and a flowrateNum of 5). I grant that path under WY_FW_RLFX_LDXQ through StandIn.permissions, in the same way the list test probably grants its own endpoint. The real user path is to tap tv_start_time and then tv_end_time, confirm each in the picker dialog, and only then see the fetch. I'd rather drive that path than call an internal loader, because the regression I care about is the date fields not wiring through to the request. The pickers are dialogs, so after each click I idle the main looper. Then I take ShadowDialog.getLatestDialog() and press its "确定" button.

Finding that button is the fiddly part. The picker library's dialog might contain more than one view with that text, and some of them may be hidden. Clicking a hidden one would do nothing or behave oddly. So I'll write a small recursive helper, shownText. It walks the decor view and returns the first TextView that is shown and whose text matches. I use contentEquals so that spannable text still matches. I'll keep the helper static in the test class, since other tests here might reuse it.

The request is asynchronous, so I use StandIn.waitFor until the backend has recorded a flowDetail request. Then I check its body for "\"buildingId\":3" and for the presence of startDate and endDate. I deliberately don't assert the exact date values. The picker defaults depend on the current clock, and pinning them would make the test flaky. What matters is that the building id and both date keys reach the server. I pass the body as the assertion message so that a failure shows what was actually sent.

For the edit screen, no backend is needed. I build PedestrainEditBuildingActivity with no extras and assert that btn_save starts disabled. Then I type "2号楼" into edt_building_name and assert that btn_save is still disabled, because no lifts have been added yet. This pins down the rule that a name alone isn't enough to save. It's the edge case a careless validation rewrite is most likely to break. I'm not testing the enabled path here. That would need the lift picker flow, and it probably deserves its own test once that interaction is understood.

Supporting changes are limited to imports in this file: Intent, Looper, EditText, shadowOf, ShadowDialog, assertTrue and assertFalse, the two activities, and the entity class. The existing tearDown and temporary-folder setup should already stop the backend. I still need to check that the backend field is shared between the tests, so that the second test, which never starts a backend, tears down cleanly when it is null.